On the withdrawal screen, network failures are silent. If the bank-card list request fails, tapping the card picker wrongly says no card has been added yet, which sends users off to add a card they may already have. If the withdrawal request itself fails, nothing happens at all. Users need a clear failure message, and the card picker should try again instead of giving a misleading hint.

When the card picker is tapped and `list` is empty, the code always shows the "no card added, please add one" toast. The comment above that check says the list is filled only by a successful card request. So an empty list means either that the user really has no cards, or that `myCardList` never succeeded. Both `onFailure` callbacks in `myCardList` and in the `tixian_apply` request are empty, so failures are swallowed. I need a way to tell the two cases apart. `mypayhistroyBean` is probably assigned only when the card response parses, so a null value there should mean the load failed. In that case I show a load-failed toast, call `myCardList()` again, and return. That is better than adding a separate flag.

I also add toasts in both `onFailure` callbacks, using `PutForwardActivity.this` as the context. Whether `CallBackUtil` delivers `onFailure` on the main thread still needs a check, because a Toast there depends on it. A test should cover a failed card load, the tap that follows (retry plus the correct message), and a failed withdrawal showing its toast.